SessionManager, along with several observer classes, uses unclear short names such as v.a.n.b for the disposable type and u.a.a.c.b().e(...) to post the login-status event. The code is hard to read and doesn't line up with the named RxJava and EventBus library types used elsewhere. These should be the normal readable types and calls, with behaviour unchanged.

At present the login callback in SessionManager overrides onSubscribe with a parameter of type v.a.n.b and does nothing with it. On success it posts a FlagService(Boolean.TRUE, "LOGIN_STATUS") through u.a.a.c.b().e(...), then resumes JPush, then calls loginCallback.onSuccess(). Going by how these are used, v.a.n.b is probably the RxJava Disposable and u.a.a.c.b().e is probably the default EventBus instance's post. I'll switch to io.reactivex.disposables.Disposable and EventBus.getDefault().post. I'm not adding a wrapper or helper, because the sibling observers (LogoutObserver, PushCheckObserver, DailyAttendanceObserver, ProgressObserver) are getting the same direct substitution.

The onSubscribe override has to match SubscriberCallback's signature, so that interface probably needs a look to confirm it now declares Disposable. Otherwise the override won't compile. The comment in SessionManager says the ordering matters: the event is posted and push resumed before onSuccess, and that order stays as it is. A test should check that a successful login posts a LOGIN_STATUS FlagService with TRUE that subscribers registered on the default EventBus receive, and that this happens before onSuccess runs.